Timezone lookups sometimes wait the full timeout even though the answer has already come back, or they return an empty timezone. The callback runs on a different thread from the caller, which polls and sleeps. Its updates to the shared result and counter are not reliably seen by that caller. Lookups should end as soon as the callback delivers, and they should return the timezone it gave.

getTimezone takes a static lock and resets elapsedMs to 0. It then loops, sleeping 500 ms and adding 500 each pass, until elapsedMs reaches 5000. The TimezoneCallback runs on the task's thread. It stores timezone and sets elapsedMs to 100*1000 so that the loop ends. Both fields are plain, and there is no happens-before between the callback's writes and the waiting thread's reads. So the waiting thread may keep seeing a stale count and wait out the timeout, or it may leave the loop and still read the old empty timezone. There is also a lost-update race: the waiter's read-modify-write "elapsedMs += 500" can overwrite the callback's 100000 with an older value plus 500.

I will make elapsedMs an AtomicInteger and use set, addAndGet and get for it, and I will make timezone volatile. A small window is left: if the callback's set lands between the waiter's sleep and its addAndGet, the total is still well above 5000, so the loop still ends. The callback writes timezone before elapsedMs, so a waiter that sees the large count also sees the new timezone. Other options, such as a latch or a synchronized handoff, would restructure the wait more than this fix needs. A test should fire the callback from another thread during the wait. It should check that getTimezone returns that value well before the timeout, and that it still returns once the wait reaches 5000 ms when no callback arrives.